Several shared composables are getting consistent parameter names, for example `onClick` for tap callbacks and `includeDivider` for the section header's divider flag. The resource guide content still calls them by their old names, so it no longer builds. It needs to match the new signatures while keeping the divider and item-selection behaviour the same, and it needs to hand the item renderer a mutable media cache.

ResourceGuideContent builds the resource guide's lazy column. For each section with a non-blank title it emits a SectionHeader, passing `showTopDivider = i != 0`. The comment notes that the index also counts skipped sections. For each item it calls HandleItem with the font, the media map, and an `onItemSelected` lambda that adds the section key before forwarding. The neighbouring changes rename parameters across the project: CustomActionHighlightButton now takes `text`, `iconColor`, `highlighterSize` and `onClick`. The header and item composables probably changed the same way, to `includeDivider` and `onClick`, so these named arguments have to follow.

The only other real change is the `mediaMap` type, which goes from Map to MutableMap. HandleItem probably caches decoded bitmaps into it now, so I still need to check that the caller constructing ResourceGuideContent passes a mutable map. The condition `i != 0` stays exactly as it is, and so does its quirk that a first visible header can still get a divider. A test should confirm that only the header at index 0 lacks a divider, and that clicking an item reports its own section and tap position.